The sheet view's "state" attribute is converted through its own local value helper, while other elements that carry the same kind of visibility text, like the workbook view's "visibility", use a different converter. I want the sheet view to read, write and default its state through the shared sheet-state conversion, so the text-to-code mapping is defined once and stays consistent.

Right now SheetView2 turns the "state" attribute text into an int with StateValues.fromName when reading and turns it back with StateValues.toName when writing. DEFAULT_STATE is built from "visible" through the same helper, and writeElement leaves the attribute out when state equals DEFAULT_STATE. The work is to move this onto the shared SheetState converter in the internal odf package, with parse for reading and the default and format for writing. WorkbookView is moving its visibility handling onto the same SheetState calls, and other elements are moving to their own shared codecs too.

The default has to be built with the same parse call that reading uses. Otherwise a file that says "visible" would no longer match DEFAULT_STATE, and the attribute would start being written out. I still need to check that SheetState accepts the same set of state names as StateValues, including hidden-type values, and that format gives back the same text. The comment on case 25 names StateValues and toName, so it needs rewording. A test should round-trip each state value and confirm that "visible" is not written.